The about-page binding class cannot be tied to the libraries it relies on. Its constructors, its observed-items handler and its adapter call use type and method names whose meaning is unclear, such as qb2, lx2, hr5 and ae0.a. Nobody can tell which data-binding or list-adapter APIs the page uses, and the class does not line up with the rest of the data-binding setup. The about page should refer to the real data-binding component and the real binding-collection-adapter list, item-binding and adapter-setting APIs, and it should behave exactly as it does now.

The about-page binding is small. It maps two views, the root LinearLayout and the RecyclerView at index 1, and observes one slot, index 0, for viewModel.items. When that slot reports field id 0, onChangeViewModelItems sets dirty bit 0x1. In executeBindings any of the three bits under mask 0x7 makes it reread the adapter, the item binding and the items. It then hands the recycler view, the item binding, the items, the adapter and three nulls to unnamed.ae0.a. The constructors take an unnamed.qb2, the observed list is cast to unnamed.lx2, and the item binding is an unnamed.hr5. None of these names says what it is.

From how they are used, the meanings are fairly clear. The first constructor argument goes straight to mapBindings and to the super constructor, so it is the DataBindingComponent. The list is observed and passed as the items argument, next to an ItemBinding and a ResourcableAdapter, and the seven-argument call matches me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter: view, item binding, items, adapter, then three nulls. The list type is probably DiffObservableList. The sibling personalize-headset binding observes its items as the same unnamed.lx2, so I want the same type here for consistency. I keep the argument order and the three trailing nulls exactly as they are. This is a rename only, and the dirty-flag logic, the 0x7 mask and the slot numbering stay untouched.

I could add imports for the library types. This file, however, already spells out long qualified names like com.britetix.moments.ui.util.recycleview.resourcable.ResourcableAdapter inline. So I use fully qualified names for DiffObservableList, ItemBinding and BindingRecyclerViewAdapters, and I import only DataBindingComponent in place of qb2. The personalize-headset binding follows the same pattern, which keeps these files consistent.

A few things still need a look. The cast in onFieldChange throws at runtime if AboutPageViewModel's items getter returns some other list type, so I need to confirm that it returns a DiffObservableList. ResourcableAdapter<Object> has to be accepted as setAdapter's adapter parameter, which probably means it extends BindingRecyclerViewAdapter. The base class ViewAboutPageBinding and its inflate and bind helpers probably also take the component type, so they have to use DataBindingComponent as well. The other binding impls that still mention the unclear names need the same treatment so the project compiles as a whole.

A test should inflate the about-page layout, set an AboutPageViewModel and run executePendingBindings. It should then check that the recycler view's adapter is the view model's adapter and that it holds the view model's items. A second check should change the items list and confirm that the change schedules a rebind and that the adapter sees the new contents. That pins down that slot 0 and field id 0 still drive a rebind.